ImportImageActivity still imports Kotlin runtime helpers and file utilities from packages that the rest of the app is moving away from. BooleanRef, DefaultConstructorMarker, Intrinsics, Unit and FileUtils come from app.kotlin.internal, lang and common. This activity should use the same locations as the other screens so that it builds against the current package layout.

The activity currently pulls BooleanRef, DefaultConstructorMarker and Intrinsics from app.kotlin.internal, Unit from lang, and FileUtils from common. Sibling fragments are being pointed at the real Kotlin runtime packages, kotlin.jvm.internal and kotlin, and at app.storage.FileUtils. If this file keeps the old names, it will probably reference types that no longer resolve. I am only updating imports. BooleanRef is a nested class, so it becomes kotlin.jvm.internal.Ref.BooleanRef. Body code that writes BooleanRef directly should still resolve through that import, but it still needs a look to confirm.

Other imports stay as they are: app.res.StringIds, the app.util helpers, the BaseActivity base class and account.AccountManager. A rename of a page-name method appears in some fragments, and I need to check whether BaseActivity has a similar rename that affects this class. The real test is that the activity compiles, and that importing an image and opening the editor or login screen still behave as before.